The story-list handler for the search/tag screen no longer fits the rest of the app. It casts the loaded data to the old AudioItemList model and reads activity members (page, stories, adapter, searchLayout, noRecordLayout) that don't match what the activity and the list loader now use. The sibling handlers for boy stories, index, topics and the story list are being moved to the StoryList bean and the activity's current member names at the same time. I want this handler to accept the StoryList results it receives and update the right list, count, adapter and empty/result layouts, so the screen loads, refreshes and pages correctly again.

Right now handleMessage takes a message whose what holds a count. For arg1 1 or 2 with arg2 == 1, it casts msg.obj to AudioItemList, sets activity.page to that count, clears activity.stories and refills it from getItems(). Case 1 has no break, so it logs and then runs the case 2 code. For arg1 3 it appends and adds the count to page. For arg1 5 it calls notifyDataSetChanged on activity.adapter and returns. Later, when what is not 5, it toggles searchLayout and noRecordLayout depending on whether stories is empty. The problem is that the data is probably now built as cn.solvitia.gll.bean.StoryList, and the activity's fields are probably named lvStorySumData, listItemData, tagadapter, search_ly and norecord_ly. That means the cast and the field accesses no longer line up.

I'll keep the control flow exactly as it is. That covers the what >= 0 guard, the case 1 fall-through, the early return on case 5, and the empty-list check. I'll only swap the type and the names, so this handler reads StoryList.getStoryList() and writes to lvStorySumData and listItemData the same way the other handlers are being changed. One alternative would be an adapter that converts StoryList into AudioItemList. That would leave two parallel models, while every other handler is converging on the bean, so I'm not doing it. Case 5 now uses tagadapter instead of the generic adapter, which probably matches the adapter the activity builds for this list. That still needs a look in the activity.

A test should send a replace-mode message (arg1 2, arg2 1, what N, obj a StoryList). It should check that listItemData holds exactly that list's stories and that lvStorySumData equals N. An append message with arg1 3 should add its items and its count. An empty result should make norecord_ly visible and hide search_ly, and a non-empty result should do the opposite.